In ResellViewHolder, the helper findMismatchIndex names its parameters str1 and str2, and its comment refers to them the same way. It is unclear which string is searched and which is being looked for. The names and comment should say what each argument means, with behaviour unchanged, so callers stop passing them in the wrong order.

Today findMismatchIndex takes str1 and str2. If str2 is empty, it returns str1.length(). Otherwise it returns str1.indexOf(str2), or str1.length() when there is no match. The method name hints at a mismatch, but it really finds where a highlight starts inside a longer text. The generic names hide which argument is the haystack and which is the needle. I am renaming them to content and highlight and rewriting the Javadoc to match, keeping the "abcXYdef" and "XY" → 3 example. Renaming the method itself would mean touching its call sites, which probably sit elsewhere in this class, so I am leaving that alone.

Nothing changes in behaviour. The empty-highlight case, the not-found case and the length fallback all stay exactly as they are. The callers need no edit, because Java parameter names are not part of the call. Any existing test should still show that an empty highlight returns content.length(), a missing highlight also returns content.length(), and the example returns 3.